In the programme guide days setting, picking a different number of days and then pressing Cancel in the confirmation dialog leaves the new radio button checked, even though the stored value is not changed. The screen should go back to showing the saved choice, so users are not misled about what is set.

Right now the epg radio group's onCheckedChanged opens the confirmation dialog when the guide is enabled. The Cancel button only calls dialog.cancel(), so the group keeps the new check while the stored epgDurationIdDays stays as it was. When the guide is disabled, only a toast is shown and the selection stays changed as well. The fix I want is to re-check the stored value on Cancel and in the disabled case. Calling checkRadioButton() directly would fire onCheckedChanged again and reopen the dialog, so I guard with a flag while reverting. That is better than removing the listener and adding it back. On Confirm I also re-sync the selection through setSelectedItem(newEpgValue).

In the screens test I open the days setting and read getCheckedRadioButtonId() from radio_button_epg_group. Then I click 14 days, click Cancel, and assert the checked id is the stored one again. After that I go on with 6 days and Confirm as before, and the summary should still read "Programme guide days | 6 days".